This playlist manager service no longer lines up with the playlist loader, playlist expander and local broadcast manager that it calls. Loading, saving, expanding and every status broadcast use method and field names that those classes probably no longer offer, and the broadcast call uses a name that is unclear. Sibling playlist managers are being brought in line with the same API. This one needs the same treatment so that it builds against the shared code again. Loading, staleness checks, saving, expansion and broadcasts must behave exactly as they do now.

The service loads a playlist through `loader.read(this, filename)`. It then checks `isCancelled()` and `hasFailed()` and compares the file's age against `maxAge`. The file is marked STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Otherwise it builds the playlist with `loader.toPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving calls `loader.write(this, filename)`. Expansion copies metadata from `rawPlaylist` onto the expander, including `coverImage`, and then calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`.

The trouble is that these names have drifted away from the classes they target. The sibling managers I am aligning show where those classes have settled. Loading uses `load(context, filename)` followed by `readPlaylist(context)`. Saving uses `save(context, filename)`. The expander exposes `imageUrl` and `expand(files, titles, descriptions, trackTypes)`, and the result is finished with `build()`. The broadcast manager exposes `sendBroadcast`. So this class probably fails to compile as it stands. Even where an old name happened to resolve, it would no longer mean what the surrounding code expects.

I am only renaming call sites here, in this file and in the matching siblings. I am not adding adapter methods to the Playlist classes that would keep the old names alive. Shims would leave two vocabularies for the same operations. The sibling managers are already moving to the new names, so a shim would only postpone this same edit. The `.a` broadcast call in particular should become `sendBroadcast`. With the conventional name, a reader can tell at a glance that this is the local broadcast path.

The logic around these calls has to stay as it is. The `maxAge > 0 && (age < 0 || age > maxAge)` test must keep its exact shape, so a future timestamp still counts as STALE. The order of status changes also has to stay the same. SAVED is set before `broadcastSaved`. EXPANDED comes before the optional save, and that save runs on the same worker thread and overwrites EXPANDED, as the existing comment says. On expansion, `description`, `album` and `artist` are still copied as before. Only the image field changes name, so the cover picture must still reach the expanded playlist through `imageUrl`. I need to make sure the expander really has an `imageUrl` field and that `rawPlaylist.imageUrl` exists. I also need to check that `readPlaylist` returns the same kind of Playlist that `toPlaylist` did.

Other code probably needs a look too. That includes any callers or tests that mock the loader or expander by their old method names, and any place that subclasses them. The managers that are still not aligned also need checking, because some of them use different old names, such as `open`/`read` or `playlistExpanded`. Each one needs its own mapping rather than a blanket search and replace.

Tests should pin down behaviour, not the names. A fresh file should load, broadcast the loaded intent with filename and playlist id, and reach `AudioService.onPlaylistLoaded`. A file older than `maxAge`, or one with a future timestamp, should yield STALE and produce a not-loaded broadcast that carries the status name. A save should end in SAVED and emit the saved broadcast with the filename. An expand should carry the image URL and the other metadata into the expanded playlist, set it as the current playlist and broadcast its id. With save-after-expanding on, the final status should be the save's status, not EXPANDED.